Several Robolectric tests need the app's keyboard to be enabled and selected before they launch a screen. Each one does this itself by writing the keyboard's input-method id into the secure system settings, with the same lines and the same long id string copied into each test. Setting up "keyboard is on and chosen" should be a single shared step, and the id should have one home. That way a future change to the service name or the setup is made in one place.

Today KeyboardLanguagesTest, KeyboardLookAppTest, KeyboardBackgroundsAppTest, KeyStylesAppTest and OnBoardingTest each get the content resolver from RuntimeEnvironment. Each builds the "com.lantavel.voice.typing.keyboard/dev.garroren.florisboard.FlorisImeService" string and puts it into both Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. KeyboardEnableScreenTest also keeps its own copy of that string. If any copy drifts, the enable-screen redirect would quietly differ between tests. These tests already lean on the shared AppWindow test object for launch, settle and texts, so this setup belongs there too. I'm adding a method that writes both settings and a constant for the id. The setup has to stay a separate call made before AppWindow.launch, not something folded into launch. Some tests, such as the enable-screen ones, need the keyboard off.

Every test then calls the helper in place of its four lines. Each file drops the imports that are now unused: android.provider.Settings, and RuntimeEnvironment where nothing else uses it. KeyboardLookAppTest and KeyboardBackgroundsAppTest keep RuntimeEnvironment, probably because other code there still uses it. KeyboardEnableScreenTest points its `ours` at the constant. No test behaviour should change. The same tests passing before and after is the check, especially the onboarding skip test and the languages screen, which depend on the keyboard counting as enabled.